The pattern-based date formatting code is hard to read. It uses terse or meaningless names, copies `this` into a local variable for no reason, and assigns a temporary inside an `if` condition. A comment also refers to `accept()`, but the method that is actually called once per repeated letter is `advance()`. This is a readability cleanup. Behaviour and the public API stay as they are, so the formatter is easier to maintain.

In `createElement`, the loop over `PatternFormatter.elements` uses `e` as its index. It assigns `getChar()` into `elemSymbol` inside the `if` condition, and that local is never used again. The comment says `accept()` is called once per repeated letter, but that method is `advance()`. In `format(Date d)`, a local `formatter` is set to `this` and then used for every field access. None of this changes what the code does. It only hides it.

I'll rename the loop index to `i`, compare `getChar()` directly, and fix the comment to say `advance()`. In `format`, I'll rename the parameter to `date` and use `this.tokens` and `this.compiledPattern` directly. Renaming a parameter doesn't affect callers, and the `public final` signature stays `format(Date)`, so nothing else needs to change. The rest of the logic stays the same: a fresh instance is created per run via `newInstance()`, `null` is returned when no element matches, and each token i fills placeholder ${i} through `StringUtils.format`.

The same clarity renames go into the field classes, such as the `format(CalendarDate date)` parameters and the `padding` count in zero padding. A test should check that known patterns still give identical output. Two-digit years should keep only the last two digits, zero-padding should behave the same, and an unknown pattern letter should still yield no element from `createElement`.